The cat actor classes, starting with KinesistCat, refer to libGDX types through short names whose meaning is unclear: `a_2`, `k`, `l`, `d`, and `com.badlogic.gdx.utils.f`. Nobody can tell from the imports which scene2d or graphics class is meant, so the code is hard to read, navigate and compile against the library. Each class should import and name the real libGDX types it uses: the batch, touchable, actions and sequence classes, and the disposable interface. The cats must still look and behave exactly as they do now.

KinesistCat sets its name to "cat" and makes itself touchable. It then builds a sequence of two steps. The first goes to 0.7f and the second back to 1.0f, each with 0.5f as the second argument. It wraps that sequence together with a `DriftAction(2.5f, 14, 8, DriftAction.defaultBounds)` into one action. Its draw override passes `this.scale` where parentAlpha would go. Every one of these types is reached through an opaque short name, so a reader has to guess that `k` is a sequence action, `l` is Touchable and `d` is the batch.

I plan to change only the type references. `d` becomes `Batch`, `l.enabled` becomes `Touchable.enabled`, `a_2` becomes `Actions`, `k` becomes `SequenceAction`, and the implemented interface becomes `com.badlogic.gdx.utils.Disposable`. I will leave the method names such as `a(...)` alone, even though they are also unclear. Renaming those would reach into CatActor and every caller, which is a much larger and riskier step. Touching only types keeps each call site identical, so the arguments, their order and the way the drift and scale sequence are nested all stay the same.

The same rewrite has to go through the sibling cats (NormalCat, SagawaCat, HaikanCat, JukiCat, IronCat) and the menu code that builds the flash sequence. Otherwise the project mixes both spellings. The draw override `a(Batch, float)` only keeps its `@Override` if CatActor's method takes the same `Batch` type, and that still needs a look. I also want to confirm that `Actions.a(float, float)` resolves to the same overload the old call did. A test should confirm the class compiles and that a fresh KinesistCat is touchable and named "cat". It should also check that the cat holds one combined action whose sequence scales to 0.7f and back to 1.0f, and that drawing still forwards `scale` as the alpha.